Job tests currently have no simple way to tap a control identified only by its visible label. Some layouts give those views no id, so tests cannot reach them with findViewById. Tests such as the custom-calculator job need to click these controls reliably through the UI.

The shared JobTest base already offers helpers for signing in and opening sockets. Tests, though, find views only by id. The new custom-calculator test, and probably other job tests, must press controls whose only stable handle is their displayed text. The view that shows the text is often not the one with the click listener; a wrapping layout usually holds the listener. That is why the calculator test's own helper clicks the parent of a TextView.

I'll add a static helper on JobTest. It walks the view tree depth-first and matches a TextView whose text equals the string exactly. From that match it climbs parents until it reaches a view that has click listeners, then calls performClick. It returns whether the click it performed was handled, so a caller can assert on the result. If no ancestor has a listener, the climb stops at the last View parent and clicks it, which likely returns false. That's acceptable. A test should check that tapping a label-only button triggers its action and that a missing label returns false.